In CellStateListener's notifyServiceState, the service-state check compares against the bare numbers 0 and 1 and keeps its result in a variable named k. Readers have to recall the platform meanings to follow it. The method should read plainly, with the reported values left exactly as they are.

Today notifyServiceState begins with a local k set to 1. A null serviceState makes it -1. A state equal to 0 keeps it at 1, a state equal to 1 makes it 0, and any other state makes it -1. The value then goes to callback.onStateChanged(12003, k). The literals 0 and 1 are the values ServiceState uses for STATE_IN_SERVICE and STATE_OUT_OF_SERVICE, so I compare against those named constants and rename k to connected. Both the branch structure and the -1/0/1 results stay the same, including -1 for a null serviceState and for states such as emergency-only or power-off. The same kind of cleanup is going into CellLocator, where isGsm and isCdma get the TelephonyManager phone-type constants.

I leave the 12003 event code alone, since its meaning is defined wherever the callbacks handle it and that part still needs a look. A test should check that in-service reports 1, out-of-service reports 0, null and any other state report -1, and that the event code passed is 12003.